The full-screen image viewer screen calls its viewer through single-letter methods (a, b, H) that say nothing about what they do. Bring the screen onto the image viewer's readable API, so the code shows what opens the viewer and what reacts when it closes.

Today HnCommunityLookMaxImageActivity gives the image watcher a loader and a state listener whose callbacks are named a and b. It then opens the images with H(imageList, imagePosition). Before that, an index at or past the end of the list falls back to 0, and a negative index is left as it is. In b, state 4 finishes the activity. The viewer now names these onStateChangeUpdate, onStateChanged and show(List, int), with STATE_EXIT_HIDING equal to 4. So the activity has to use those names or it will not compile against the new interface.

I am keeping the change to a rename of the overrides and the show call, and leaving the switch on the literal 4 for now. Moving the switch to ImageWatcher.STATE_EXIT_HIDING would read better, but it is a separate cleanup. The single-image FLAG_SECURE logic and the index fallback stay as they are. A test should open the screen with several images and with an out-of-range position, check that it starts on the first image, and check that closing the viewer, by a tap or by back, finishes the activity. Other callers of the old method names probably need the same update.